The documents provider builds the same multipart upload request in two places: once when a written file is pushed back to the cloud, and once when a new empty file is created. Each site turns the share id and folder id into form fields, with a missing folder falling back to 0, and wraps the file content as a "file" part. This duplication makes the two paths easy to drift apart, for example in how a top-level folder is encoded. I want both paths to share one way of building an upload, with unchanged behaviour, so later changes to the upload format happen in one spot.

Right now YpitDocumentsProvider calls CloudApiService.uploadFile directly in two places. In the write-back path, after a cached file is closed, it fetches the file's metadata with getFile and re-uploads cacheFile. It passes shareId and folderId, with a null folderId sent as 0, plus the filename as form data. In createDocument it does the same for a new non-folder document, using the requested name and an empty byte array, then maps the response id to "file:${id}". The two call sites repeat the same three request-body conversions line for line.

I'll add a private suspend extension on CloudApiService inside the provider. It takes shareId, an optional folderId, a name and a RequestBody, and returns whatever uploadFile returns. It keeps the "folderId ?: 0L" fallback and the "file" part name exactly as they are now. I considered putting a convenience method on the API interface itself. An extension scoped to this class keeps the change to this one file and leaves the Retrofit declaration alone. Because the extension's parameter takes RequestBody as a type, the file needs an import for okhttp3.RequestBody. The existing asRequestBody and toRequestBody imports are still used, and MultipartBody stays needed inside the helper.

There are a few edge cases to preserve. A null folderId must still become "0", not "null". The createDocument path must still read body()?.data from the returned response. Both call sites keep their surrounding try/catch, so failures are still swallowed as before. A test should check that uploads to a top-level location send folderId 0. It should also check that the multipart part is named "file" with the given filename, for both the write-back and the create-file paths.